The nested-controller and song-list helpers in the extension module have moved to a new calling style, and sibling fragments such as RecordSongFragment, LabelSongsFragment and EbExtendTabFragment have already been moved over. ChildFragment still calls the old controller builder with an explicit fragment argument, reaches the extend-song helper through the ExtendSongBinder object, and uses the underscored NoSuitErrorViewModel_ class. It needs to follow the same conventions as its siblings so the module builds consistently. The topic list, the failed-brand error view and the hotfix hooks must behave exactly as they do now.

Right now ChildFragment's controller factory calls buildNestedController(this, topicListViewModel) with a two-parameter lambda (epoxyController, state). It bails out early through return@buildNestedController when the PatchProxy hook is supported. When it lays out topics, it calls ExtendSongBinder.addExtendSongs(epoxyController, it.context, it.brand, ...), and a failed brand builds NoSuitErrorViewModel_() with idText, tvNetErrorRes and btnClick(RetryClickListener(this)). The other fragments now call nestedController(viewModel) with no fragment argument. EbExtendTabFragment calls a top-level addExtendSongs(controller, ...), and LabelSongsFragment uses ErrorViewModel and LoadingViewModel without the underscore. ChildFragment is one of the callers left behind, so I have to bring its imports and call sites in line.

Most of the work is mechanical. I'll switch the imports to nestedController, addExtendSongs and NoSuitErrorViewModel, drop the fragment argument, call addExtendSongs as a plain function with the same arguments, and rename the error model constructor while keeping its builder chain. The labelled return has to follow the new function name, so it becomes return@nestedController.

The lambda shape is the one real choice. RecordSongFragment and RecordPictureFragment keep the (controller, state) form, while EbExtendTabFragment and LabelSongsFragment take just state. For this file I'll use the single-state form with the controller as receiver, and bind val epoxyController = this right at the top. That way the PatchProxy arguments and the rest of the body keep working on a local named epoxyController, and I avoid renaming every use. The edge case to be careful about is that inside a receiver lambda a bare this now means the controller, not the fragment. Both the PatchProxy.proxy call and RetryClickListener(this) in the failed-view branch pass a bare this. I still need to check what those calls expect and how this resolves in each nested scope, and qualify it as this@ChildFragment where the fragment is meant.

For tests, I'd cover a few things. The controller still renders the topic list with positions counted the same way, so updateTopicVisibility keeps matching topics to pages. A failed brand still shows the error model with id "error" and the R.string.d9 message, and its retry click still reaches the fragment. The hotfix short-circuit still returns before any models are built.